TaskFactory and its sibling factories in app.tasks are typed against an interface named c7.a_2, whose meaning is unclear, and they import the handler type from a bare task package. Nothing else in the project can pass them ordinary dependency-injection providers or use them as such. The factories should take and expose the standard javax.inject.Provider contract and refer to the handler type in its app.task package, so they fit the injection graph and stay readable. What each factory builds, and the order of its arguments, must stay the same.

Right now TaskFactory implements c7.a_2 and keeps three c7.a_2 fields: one each for TaskExecutor, for Provider (the handler type, imported from task.Provider), and for TaskLocalDataSource. Its get() calls newInstance with the executor, the handler and the local source, in that order. The static create method also takes c7.a_2 arguments. It is unclear what c7.a_2 stands for. The rest of the project can only feed these factories through it. What injection expects is javax.inject.Provider, and the handler type belongs under app.task.

I am moving the supertype, the fields, the constructor and create over to javax.inject.Provider, and pointing the import at app.task.Provider. The handler type is itself called Provider, so importing javax.inject.Provider would clash with it. I spell out javax.inject.Provider in full instead of renaming or aliasing the handler type, and the simple name Provider keeps meaning the handler. TaskFactory stays declared against the raw interface, as it was with c7.a_2, while LayoutFactory carries a type argument. The field names, the argument order and the behaviour of get() do not change.

This has to move together with ProfilingDataSourceProvider, ReportRepositoryProvider, LayoutFactory, ResultMapperFactory and whatever else takes these providers. LayoutFactory also swaps r6.b.d for dagger.internal.Preconditions.checkNotNullFromProvides. Callers that pass c7.a_2 instances still need a look. A test should build TaskFactory.create from three javax.inject.Provider stubs and check three things: each get() queries all three providers again, it returns a fresh UploadLogTask each time, and the executor, handler and local source reach newInstance in that order.